The profile-picture check in ResultHandler calls the string helper `oz.StringExt.startsWith` with an extra trailing argument of 2 and an unclear name. Other classes are moving off that helper. This check should call the standard Kotlin string functions directly, with the same case-sensitive "https" prefix behaviour.

Today, when the document is non-null and `isCompleted()` is `Boolean.TRUE`, ResultHandler checks that `getImageUrl()` is non-null. It then calls `StringExt.startsWith(url, "https", false, 2)`. On a match it stores the URL under "profilepicverified". Otherwise the else branch runs, which the comment says stores "". The 2 looks like a default-arguments mask, which only makes sense to a caller of a generated overload. I want to call `kotlin.text.StringsKt.startsWith(String, String, boolean)` explicitly, with ignoreCase false, so the prefix test stays case-sensitive.

The sibling runnable makes the same move. There `StringExt.matches` becomes `StringsKt.equals`, so `oz.StringExt` is probably dropped project-wide, and other callers still need a look. The null check on `getImageUrl()` stays ahead of the call. A test should cover a completed document with an "https…" URL, which gets stored, and one with an "http…" URL, which takes the else branch. A mixed-case "HTTPS…" URL should also take the else branch, since ignoreCase is false.